The student homework detail screen no longer builds. It calls the action bar, the recording animation, the file picker, the nested-scrolling helper and a logger through short, unclear method names that these libraries do not expose. It also imports data, analytics, utility and dialog classes from packages where the project does not keep them. The screen should compile against the real library APIs and the project's own packages, and keep its current behaviour: toolbar title and back arrow, photo and document picking, voice recording, confirmation dialogs, and opening chat with the assignee.

The activity is the student's view of an assignment. It sets up the toolbar, turns off nested scrolling on the question, answer and remark lists, records voice memos with an animation, opens a picker for photos or documents, shows confirmation dialogs before finishing or retrying uploads, and can open a chat. Nearly every library call is written with names like `getSupportActionBar().w(...)`, `.n(true)`, `u.A0(view, false)`, `recordAnimation.p()` and `.f()`, `FilePickerBuilder.a.a().m(...)...f(this)`, and `s.a.a.a("Blocked Click")`. It is unclear what these names are. The AppCompat, androidx core, Lottie-style animation view and file-picker libraries the project builds against do not offer them, so the file cannot compile.

Each call maps directly to a public method. `w` sets the title, `n(true)` enables the home-as-up arrow, and `u.A0` becomes `ViewCompat.setNestedScrollingEnabled` with `androidx.core.view.ViewCompat` imported. `p` and `f` on the record animation become `playAnimation` and `cancelAnimation`. The picker chains become `FilePickerBuilder.getInstance()` followed by `setMaxCount`, `setSelectedFiles`, `enableCameraSupport`, `sortDocumentsBy` and `setActivityTheme`. The terminal call needs care because the three chains end differently. The document chain ends in `f(this)`, which is `pickFile`. The camera/photo chain and the permission-result chain end in `i(this)`, which is `pickPhoto`. If I mixed these up, the wrong picker would open with no compile error. The max-count arithmetic, including the clamp of `count` to zero, stays as it is. The blocked-click trace becomes a plain `Log.d` with a tag, and I still need to check that `android.util.Log` is imported.

The imports for `AppDataManager`, `AnalyticsTracker`, `ActivityComponent`, `BatchUtils`, `ConfirmationDialog` and the utilities (`Analytics`, `DateUtils2`, `ImageLoader`, `AudioFileHelper`, `FileUtils`, `LogUtils`, `PermissionResult`) point at `app.common.core`. In this project those classes live under `co.valmera.app`. The new attachment upload dialog and the homework presenter already import `co.valmera.app.data.AppDataManager` and `co.valmera.app.utils.FileUtils`, so I follow them. The view and presenter imports for `HomeworkDetailView`, `MvpPresenter` and `AttachmentUploadDialog` stay in `app.common.core`, because those classes sit in those packages.

Several contracts also need to line up. `ConfirmationDialog.ConfirmationDialogListener` declares `onCancel` and `onConfirm`, so the two anonymous listeners rename `onSecondaryClick` and `onPrimaryClick`. In both, the empty body goes on the cancel side, and `setResultAndFinish` and the disable-and-retry upload go on the confirm side. In `injectDependencies`, the base activity's component accessor is `getComponent()`. The overridden method returning `ActivityComponent` is really `getActivityComponent`, not `getPresenter`, so I rename it and leave it returning null as before. I should confirm that `BaseActivity` declares both the way I expect.

`openChat` imports `ChatWindowActivity` directly. I'd rather not bind this screen to that class at compile time; it is probably not reachable from here. So I build the intent with `setClassName` and the fully qualified name. The cost is that a renamed or moved class only fails at runtime, so the string must match the manifest entry exactly. The extras (`Participant_Parcel`, `CONVERSATION_SOURCE` of 1, `CONVERSATION_SOURCE_ID`) stay unchanged.

Tests should check that the module compiles first. Then they should check that the document button opens the file picker and the photo path opens the photo picker, each capped at `maxAttachments` minus the audio count. Confirming the submitted dialog should finish the activity with `setResultAndFinish`, and dismissing it should do nothing. The chat intent should resolve to the chat window component and carry the three extras. The toolbar should show the assignment title with the up arrow.